The name of the list that holds each player's discarded tiles, and of the call that reads or pops its newest entry, suggest a list of tiles the AI is thinking of throwing. In fact it is the player's discard pile on the table, in the order thrown. This misleads anyone reading the table layout, the call and claim flow, or the furiten check. The names should say plainly that this is the discard pile and its latest discard, with no change in behaviour, so the code can be read and tested with confidence.

Today each MahjongAi keeps an IntList called discardCandidates. When a tile at position n is thrown, its value is appended there, and the drawn tile in slot 13 moves into the gap. The canvas copies that list, shifted by one, into its own discards[seat] array for painting. The furiten check puts each entry into slot 13 of a probe hand to see whether any earlier discard would have won. When the other side calls pung, chow, kan or ron, the canvas takes the newest entry through takeCandidate(1), which also removes it from the pile. takeCandidate(0) only reads it, for example to work out which hand tiles a chow would use. The list is never a set of candidates. It is the river.

So the fix is a rename: the field becomes discards and the accessor becomes takeLastDiscard. Its int argument, now the opaque n, becomes remove, because a nonzero value means "and pop it". I keep it as an int and do not turn it into a boolean or two separate methods. Every call site already passes 0 or 1, and keeping the signature means the rename cannot change behaviour at any of them. A comment would be the cheaper choice, but it would leave every call site, such as other.applyAction(player.takeCandidate(1), 4), still reading as if the opponent claims a "candidate".

In the canvas, every player.discardCandidates and player/other.takeCandidate(...) use changes: the table layout, the riichi marker that sets lastDiscard to the current pile size, the call handler in mode 10 for each branch, the chow-tile marking, and the mode-11 chow pick. The canvas already has its own int[][] field named discards. The layout code reads the player's list into a local named discardList and writes into discards[seat][i], so the new player field name does not clash. It is always qualified as player.discards. I need to be careful that discards[seat][i] still refers to the canvas array after the edit.

The edge cases carry over as they are. takeLastDiscard still returns -1 when the pile is empty. It still removes only the last element and only when asked. The riichi marker still records the size before the riichi tile is appended, so paint() outlines the right index. Reset still creates a fresh list.

In MahjongAi, the declaration, the reset, the append in the discard path, the furiten loop and the method's Javadoc all change together. The tests reach the field directly. HandTest seeds an opponent discard with addInt and asserts on getInt, size and the painted discards array. RulesTest seeds two discards for the furiten case. Both need the new name, or they will not compile. I should also search the project for any other discardCandidates or takeCandidate references, probably none but worth a check.

The existing tests already cover what matters, and they should keep passing unchanged apart from the name. A thrown tile lands at index 0 of the pile and shows on the table as value + 1. A claimed tile leaves the discarder's pile empty. The riichi flow appends in order. The furiten check reports the index + 1 of the completing discard. If anything in those assertions moves, the rename has touched behaviour and I got something wrong.